The add-device scan screen's view binding still expects the old ZXing-based scanner view. The rest of the project is moving to our own scanner view class in the `scanner` package, so the binding's import, field type, constructor parameter and lookup cast all point at a class the layout no longer uses. The binding needs to type the scan view as the new scanner view so the screen inflates and scans again. The field name and id should stay the same for callers.

Right now AddDevice2Binding imports cn.bingoogolapple.qrcode.zxing.ZXingView. It declares the public field zxingView as that type and takes it in the constructor. In bind it looks up R.id.zx_addDevice2 through ViewBindings.findChildViewById and casts the result to ZXingView. If the layout declares the new scanner class for that id, the cast fails with a ClassCastException before the null check ever runs. If the ZXing library is dropped from the build, the file simply stops compiling. The fix is to use scanner.ScannerView everywhere the old type appears: the import, the field, the constructor and the cast. The class Javadoc should name it too.

I keep the field name zxingView even though it is now misleading. Renaming it would touch every caller, and the existing comment already warns that the id and the field name differ, so I won't add a rename on top of that. The id stays zx_addDevice2. Elsewhere a binding is moving from R.ViewIds to R.id, so I keep R.id here as well. I still need to check that the layout XML declares scanner.ScannerView under this id. Callers that use ZXing-specific methods on zxingView will need a look too. A test should inflate the layout and confirm that bind returns a non-null ScannerView under this id, with no ClassCastException.